The folder picker used for upload, copy and move breaks when folders or storage disappear from the device. If a tapped folder has been deleted, or the card holding a partition is taken out, the loading dialog stays up for good, and the picker can crash because it has no list to show. With only one partition left, the picker should open inside that partition and let the user choose a folder there. In offline mode the loading dialog should not be left showing either. When listing fails, the picker should show an empty list, with no dialog stuck on screen.

In ChooseLocationActicity, the background thread fills currentFileList and posts to showListHandler, which is probably what dismisses the progress dialog. That post sits inside the try, so an IOException, such as a tapped folder that was deleted, skips it and the dialog never goes away. currentFileList is also only assigned by a successful listing. If the very first listing fails, the adapter has nothing to bind to and the picker likely crashes. The offline branch shows the dialog and does nothing else, so the dialog stays up there too.

I'll move the sendEmptyMessage(0) after the catch so it always runs. I'll also initialise currentFileList to an empty ArrayList, so a failed first listing simply shows zero rows. I'd rather not add null checks wherever the list is used. In offline mode I'll dismiss the dialog straight away. In the single-partition root case, getNextFileList is given strSingleSection ("sda1") with no leading slash. That is a relative step, and it goes wrong when the listing before it is already inside that section. Passing "/"+strSingleSection makes it absolute. tempList.remove(0) still drops the back entry, because there is nothing above the root.

The tests need RemoteTab.loading() to be public and static so they can check for the picker's dialog. One test removes sdb1, waits until getBoolShowMultiPartition() is false, and uploads into sda1/docs. Another opens the move picker, deletes "dest", taps it, and expects no loading dialog. It then renames sda1 away, reopens the picker, and expects no dialog and a list count of 0.